In the companion factory on Card that builds a card from a VicToken, the incoming token object is named `card`. Inside a function that constructs a `Card`, expressions like `card.statusCode` or `card.givenName` read as if they come from the result being built rather than from the parsed token. This makes the mapping harder to review and easy to misread. Please rename the parameter so it is clearly the token, and update every reference to it, including the log call. Behaviour must stay exactly the same: same fields, same branches, same exceptions.

Today `fromVicToken` takes a `VicToken` under the name `card` and a separate `token` string. It logs the object and builds a `SimpleDateFormat` for "yyyy-MM-dd" in the default locale. Then it branches on `statusCode`. For "0" it parses the validity and birth dates, which can throw ParseException and turn a null parse result into 0L. It also runs gender, number and BAG number through their helpers and computes `isValid` from the parsed range. For any other status it keeps card number, type, names and institution fields, and blanks gender, birth date and AHV number. In that branch `bagNumber` comes straight from the token without `parseBagNumber`, and validity uses `from` and `until`, which are defined earlier in the function. That makes the dataflow hard to read: `card.x` sits right next to `Card(...)`, so a reader has to stop each time and work out which object is meant.

The fix is purely a rename to `vicToken`, which matches its type and sets it apart from the `token` string parameter. I considered `tokenData` or simply `token`. The second is taken, and the first says less than the type name. I keep the Kotlin parameter name consistent with the type rather than adding a local alias, because an alias would leave two names for one object.

Renaming a parameter in Kotlin can affect callers that use named arguments, for example `fromVicToken(card = ..., token = ...)`. I still need to search the project for such call sites. Positional callers are unaffected. The log tag stays "Card", and the message is the same object's `toString()`, so the log output does not change. I need to make sure every occurrence is replaced. That covers both return branches, the two `cardValidFrom`/`cardValidUntil` parses, the `birthDate` parse, and both `status` assignments. Any missed reference would fail to compile, which is a useful safety net here.

I should not take the opportunity to change behaviour. The non-zero branch skips `parseBagNumber`, and a null `cardType` falls back to "default". Those stay as they are in this rename, and any review of them belongs in separate work.

Tests should pin the mapping for both branches. A token with status "0" and valid dates should yield parsed dates, gender, AHV and BAG number, and the correct `isValid`. A non-zero status should yield empty gender and AHV, 0L birth date, and the raw institution number. A malformed date under status "0" should still throw ParseException. If tests already exist, they should pass unchanged. Any test or caller using a named `card =` argument needs updating to `vicToken =`.